On a category screen, switching to another sub-category tab sometimes shows the wrong products. If a sub-sub-category was picked from the strip before the switch, the grid can end up filtered by that old choice instead of listing the whole new sub-category. After one listing has been scrolled to its end, or while a page is still loading, the next listing may also refuse to load more pages on scroll. Switching tabs or strip items should always show the right listing and page through it normally.

When a tab is selected, the handler clears the product list and calls loaddata_cate_Subsub with the chosen SubCatItem. That method rebuilds the strip, sets Sub_id and already calls findcategrydatanewsub with whatever Subsub_id is current, which can still be the previous strip choice. The handler then sets Sub_id again, sets Subsub_id to "null" and requests a second time. So each tab switch sends two first-page requests, and the first uses a stale filter. Whichever response comes back last fills the grid, so the stale one can win. The comment in loaddata_cate_Subsub even notes that callers set "null" afterwards, which is the order that causes the problem.

I'll set Subsub_id to "null" before calling loaddata_cate_Subsub and drop the extra Sub_id assignment and the second findcategrydatanewsub call. That leaves one request with the right filter. I'm keeping loaddata_cate_Subsub as the one place that sets Sub_id and fetches, rather than pulling the fetch out of it, because other callers probably rely on it loading data. Its comment needs to say that callers set "null" first.

There is a second problem. loading and hasdatacomplete are never reset when a new listing starts. Once one listing has come back empty, or a request is still in flight, paging for the next listing stays blocked. findcategrydatanewsub always asks for the first page, so it should clear both flags. The field comment should also say they start over with each listing.

A test should cover three things. Scrolling to the bottom loads a second page. Tapping a strip item narrows the grid. Then selecting another tab shows that tab's full listing only, with no leftover sub-sub-category filter.